Several Robolectric tests for the To Search (ixvibex) app start its home screen by spelling out the full MainActivity2 build-and-setup call each time. Meanwhile the Almefen home already has a one-call helper on the shared test driver. The tests should start the ixvibex home the same way in one place, so that a change to how it launches only needs one edit.

In ContactSearchTest, the ixvibex tests each call Robolectric.buildActivity(MainActivity2.class).setup().get() inline. That covers calling the tapped number, asking for CALL_PHONE first, and the loop that pairs it with almefenHome() for the READ_CONTACTS flow. HomeTest does the same in its ixvibex home search test and its back-press loop. The Almefen side already goes through almefenHome() on AppDriver, which clicks the splash and follows the started activity. The ixvibex side has no such entry, so the launch detail is spread across the files. I'll add a static ixvibexHome() on AppDriver, next to almefenHome(), that builds and sets up MainActivity2. Then I'll point every inline call at it. The MainActivity2 import moves into AppDriver. HomeTest also drops its Robolectric import, since nothing else there uses it. ContactSearchTest keeps using Robolectric in other places, so I'll only drop the MainActivity2 import there and leave the other imports as they are.

This is a pure refactor. Each test should still get a freshly created, set-up MainActivity2, as before. I'm not adding a splash step or any other change to the launch path. No new assertions are needed. The existing tests passing unchanged is the check, especially the two loops that now read symmetrically as almefenHome() and ixvibexHome().